The photo preview screen no longer builds. It still calls the old navigation builder methods and a click-listener type that the preview adapter probably doesn't offer. It should compile again and keep working: open on the chosen photo, and let taps toggle the top bar.

The static start helper in PreviewPhotoActivity chains target, extras and finishCurrent on ActivityNavigator.ActivityIntentBuilder. The builder only exposes setTarget, setExtras, setFinishCurrent, finishRunning and start, so these calls don't resolve. I'm switching to the set-prefixed names rather than adding aliases to the builder. The other screens that start activities this way are moving to the same names, and one naming style is easier to keep. The behaviour stays the same. The bundle carrying "currentPosition" is put on the intent, and because finishCurrent stays false the calling activity keeps running. The context is still cast to Activity, so callers must keep passing an Activity.

The click listener is typed as PreviewPhotoAdapter.OnItemClickListener2, and it's unclear why it has that name. The adapter probably declares OnItemClickListener with onItemClick(int, PreviewPhotoBean), but I still need to check its exact signature. A test should pin down that starting the screen passes the position through and leaves the caller alive, and that each tap toggles the top bar.